Several settings listener classes carry numbered names, such as TurnEnabledListener2, StunServerListener2 and MediaEncryptionListener2. These names say nothing about which screen or setting each class serves. The classes should get descriptive names so readers can tell them apart from their similarly named siblings. Behaviour must stay the same.

NetworkSettingFragment wires swPrefTurnEnable to TurnEnabledListener2. That class extends SettingListener, calls super(0) and keeps a reference to the fragment. The "2" only tells it apart from TurnEnabledListener, which AccountSettingFragment still imports. Nothing in the name says it belongs to the network screen. The fix is a rename to NetworkTurnEnabledListener, which names its owner. I could merge the two TURN listeners, or make one generic over fragments. Both take the same fragment types as the other callbacks, though, and merging would risk changing behaviour in what should be a naming cleanup. A pure rename keeps the constructor and its super(0) call as they are.

Alongside the class rename, its file moves, and the import and the constructor call in NetworkSettingFragment change to match. The same pattern applies elsewhere: StunServerListener2 becomes AccountStunServerListener, and MediaEncryptionListener2 becomes MediaEncryptionMandatoryListener. Any other references to the old names, including ones in reflection or string lookups, still need a search. No new test seems needed. The project should compile, and toggling TURN on the network screen should behave exactly as before.